The app's static logging facade over android.util.Log is named Logger2. The name is opaque and hints at a second logger that does not exist. It should have a descriptive name that says what it is, with every call site across Java and Kotlin following, and logging behaviour left unchanged.

The logging class wraps android.util.Log and puts untagged messages under the "Live" tag. Its name, Logger2, tells a reader nothing and suggests a sibling or an older version. In this helper it is used twice. One call logs the long-press on the stranger list entry, where the target id equals "STRANGER_TARGET_ITEM_ID". The other logs the size of the filtered private-message list after the history callback returns. I am renaming the class to AppLogger and updating call sites one for one. I am not adding an alias or a deprecated forwarding class, because keeping both names would keep the confusion alive.

The methods in use stay the same: log, i, v and debug. Messages and tags stay the same, so logcat output does not change. Kotlin files that import app.live.Logger2 need their imports fixed as well, and the private constructor moves with the class. A full project build is the real check. It will catch any caller I miss, including ones in files I have not opened yet.